The main flight screen has no way to reach the waypoint list or the route (task) screen, and it does nothing with a route. A pilot can't manage personal waypoints, plan a route, or follow one in flight from here. The screen should offer Waypoints and Route entries in its menu. It should keep the chosen route across restarts and advance it on every GPS fix. The route should be drawn on the map, with its widgets available, and the next/previous waypoint keys should step through it. Waypoint files should also load from the same preferences as the user waypoints.

Right now the activity sets up the widget manager and the map in its create path. On each location fix it calls mapView.onFix and feedWidgets. The options menu holds only tracklog, pages and exit, and onActivityResult forwards only to onWidgetsResult. Key actions cover screen next/previous and the menu; anything else goes to mapView.onKeyAction. So nothing owns a task, and the waypoint and route screens can't be reached. There is also a mismatch in setUpMap. User waypoints come from AltAir.getWaypointPrefs(this), but loadWaypointFiles reads the activity's own prefs, so the two sources can drift. I'll point loadWaypointFiles at the waypoint prefs too.

I'll keep two ProjectedTask instances on the map's projection. The live task is built from the course, altitude, wind, TAS, GPS speed and vario holders so its widgets can compute glide and arrival values. The second, originalTask, is a plain copy of the route the route screen started from. A single task isn't enough. The route screen needs the pre-edit route so Cancel can restore it, and after "manage on map" the next launch should offer that original again. So routeOnMap records whether the screen returned with code 2, and MENU_ROUTE passes originalTask or task to RouteActivity to match. The task lives in a TaskLayer added to mapView.layers and registered as a widget factory, as airspaceOverlay already is. I set the layer's filter to reject everything, probably so it draws only the route and not a second copy of the waypoints.

For persistence the task goes in the main prefs, under a "task" group through Settings2's reader and writer. task_optimized goes beside it so the optimal-line view returns after a restart. saveTask runs in the same editor commit as the widget state. Every fix builds a TrackPoint with latitude and longitude in radians, altitude, and time, then calls updateFixAuto with AltAir.varioEnabled. My reading is that barometric altitude is used when the device is on, else the fix's. The new WAYPOINT_NEXT and WAYPOINT_PREV key actions call nextTarget(false) and previousTarget.

Results need care. Any null data returns early. For REQ_WAYPOINTS, a result code of RESULT_FIRST_USER + 1 means the list wasn't edited. Any other code rereads the "user" waypoints, saves them to the waypoint prefs, then rebuilds the map layer from the user waypoints plus the waypoint files. Any result other than RESULT_OK with a "center." waypoint recenters the map and turns off following. For REQ_ROUTE, the task is refilled from either the edited extras or the "original" prefix, depending on RESULT_CANCELED. originalTask always comes from "original". After that I restore the optimized flag and the "target" waypoint. Each path past the null check ends by invalidating the map.

Outside this file, the project must provide the R.string.waypoints and R.string.route strings. It also needs the WAYPOINT_NEXT/PREV key actions and the helpers I call on WaypointsActivity, RouteActivity, RouteWaypointActivity and WaypointActivity. setUpTask also reads userWaypoints before any waypoint activity runs, so the field has to be initialised at declaration, which it is.

Tests should check these behaviours. A task written by saveTask and read back in setUpTask keeps its points and the optimized flag. Cancel on the route screen restores the original route, while OK applies the edited one. Code 2 makes the next Route launch pass originalTask. Returning from the waypoint list unedited doesn't touch the stored waypoints but still recenters the map. A fix changes the task's target state as it should.